SplashTest keeps its own private helpers for listing the activity's windows and for reading the ad event states from the MobclickAgent log. Other tests need the same checks. These helpers should be shared test utilities so that every test reads windows and ad states the same way.

SplashTest currently defines two private functions. `windows` pulls the added views out of the activity's window manager through `ShadowWindowManagerImpl`. `adStates` maps each MobclickAgent log message to the text after "state=", with any trailing '}' trimmed off. Because both are private, other tests cannot use them and would have to copy them. I am moving both to the shared test helper file, next to `startGame` and `logs`. Copying them would let the parsing drift between tests, so a single shared version is better.

When `adStates` moves, it also has to cope with messages that carry more fields after the state. For that it cuts at the first comma and then trims the brace. After the move, SplashTest no longer needs the Activity, View, Shadow or ShadowWindowManagerImpl imports. Its existing assertions should still pass unchanged. A test should confirm that a state followed by other fields parses to the bare state name.